In the home-message DAOs, the binding logic that turns a HomeMsgItem or HomeMsgLevel into statement parameters lives in two places: one for the raw Android SQLiteStatement and one for the greenDAO DatabaseStatement. Any column change has to be made in both, and they can drift apart unnoticed. The raw-statement path should bind exactly what the database-statement path binds, defined once.

Today HomeMsgItemDao.bindValues(SQLiteStatement, HomeMsgItem) clears the bindings and then binds by hand: id at 1 if non-null, msgType at 2, hasHomeMsg as 1L or 0L at 3, then the nullable defautLevel, level, lastModify, openTime and ignoreTime at 4 through 8. HomeMsgLevelDao does the same for id and msgType. There is also an overload taking DatabaseStatement, which probably repeats this logic, so the columns are maintained twice. The fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the generated override that AbstractDao expects and needs only a new import. I prefer this to the reverse direction, because the DatabaseStatement path works with any Database implementation, not only the standard one.

I still need to check that the DatabaseStatement overload calls clearBindings itself. If it does not, nulls would stop clearing stale bindings on reused statements, and delegating would lose that. Both DAOs change in the same way. A test should insert entities with every nullable field null and then every field set, and confirm they read back with the same values, including hasHomeMsg true and false.